The hotel info screen cannot find its views, colour or strings through AppResources. HotelInfoActivity already refers to AppResources.IdRes entries such as booking and booking_notice, but AppResources offers no such lookups. The screen needs to build and show hotel details, the call button and the booking notice.

Today AppResources holds a Layout class that maps sheet_comment to R.layout.privilege_sheet_comment. HotelInfoActivity compares clicked view ids against AppResources.IdRes constants (booking, booking_notice, and probably back, chat, share, call, map, date_select). It probably also needs a notice colour and address and price format strings. Since none of these exist, the screen cannot build. I am adding three nested classes to AppResources, IdRes, ColorRes and StringRes, so the activity code keeps its current form. The other choice is to write raw R ids into the activity. That would clash with how the class already wraps the layout.

The view ids in this layout have unrelated names. The call button is original_price_text, share is cover_image, back is logo_image. Each constant has to point at the view that actually plays that role, so I am mapping them to match the layout, not the names. For the colour and strings I use R.color.privilege_hotel_notice and the privilege_hotel_*_format strings. The model and presenter renames (getContract, trackEvent, loadHotelInfo) are made alongside this. The test opens HotelInfoActivity with id 51 and checks the request body, the name, status and description text, and that the view with id original_price_text is visible when a reserve phone exists.